The customer bonus checks count every bonus point a customer has ever earned, including points already claimed. As a result, customers who have already redeemed their bonuses keep showing up as having reached the threshold, and the single-customer readiness check says they are ready again. Both the "customers at or above the threshold" list and the per-customer readiness check should consider only unclaimed points. That way a reward can't be handed out twice for the same points.

The list query in CustomerBonusOperations groups CustomerBonus rows by customer and keeps those whose SUM(cb.bonusPoint) is at least maxBonus. It has no condition on claimed status, and the comment says so outright: claimed or not. The per-customer check sums bonusPoint for one customer id, also with no claimed filter. The cause is simply the missing filter. I'm adding cb.claimed as a bound parameter set to Boolean.FALSE in both queries, rather than writing a literal into the JPQL string. That keeps the flag out of string concatenation. maxBonus stays concatenated because it is an int, as the existing comment explains, and the guard that returns an empty list or FALSE for thresholds of zero or less is unchanged.

The single-result path casts the SUM to Integer. JPA providers typically return Long for SUM over integer fields, so that cast probably fails at runtime. I'm casting to Number and comparing longValue() instead. The null check still matters: with the new filter, a customer whose bonuses are all claimed has no matching rows, and the SUM comes back null, which must read as not ready. Tests should cover a customer with only claimed points (not listed, not ready), a mix where the unclaimed sum falls just short of the threshold and one where it meets it exactly, and a customer with no bonuses at all.